The bookmark editor no longer builds against the reworked shared code. The snackbar helper has moved to a different package, the bookmark list screen has a new name, analytics is now reached through a property and its calls are renamed, the dialog types are flat, and the checklist, text-watcher and scroll helpers have new calls. There is also a bug to fix. When the user comes back to the editor and the same fragment instance gets a fresh view, the title, description and other fields stay empty. The editor should compile again and refill its fields every time its view is rebuilt.

The fragment keeps a `populated` flag so the view is filled from state only once. That stops later state emissions from overwriting what the user is typing. The flag lives on the fragment instance, not on the view. When the editor is left and then returned to, the instance can survive while its view is destroyed and rebuilt. The flag is still true from the first fill, so the new, empty widgets never get the bookmark's title, description, tags or checklist. That is the bug: the guard answers "has this view been filled?" but its lifetime matches the fragment instead.

The fix I'm choosing is to reset `populated = false` at the start of `onViewCreated`, right after `rootView` is stored. Clearing it in `onDestroyView` would work as well. I prefer putting it where the new view's setup begins, next to the field lookups and listener wiring, because the reset is clearly about the view being new. It also runs before the state observer and the deferred `source` dispatch are set up, so the first loaded state after re-creation sees the flag cleared and fills the fields. `onDestroyView` already dispatches the trimmed title and description before tearing down. That is probably so the latest text is in state when the view is refilled, and it means the refill should show what the user had typed, not stale data.

The rest is adapting to APIs that moved or were renamed elsewhere. `SnackbarUtils` now lives under the `util` package. The watcher becomes `TextChangeWatcher`, which calls back with the text in `afterTextChanged`; this editor only uses it to trigger `updateDiscardOption()`. The list screen is now `BookmarkSelectionHost`, which `PathRegistry` registers under the key "bookmarks". After an update from a list origin, the editor replaces itself with that host instead of just going back.

Analytics changes from `instance()` to the `instance` property. `listen` becomes `subscribe` and `track` becomes `logEvent`, the same way `ManageTagsComponent` now uses `subscribe`. `EventParams.from` becomes `EventParams.of`. The event names "bookmark_updated", "bookmark_deleted" and "bookmark_item_created" stay exactly as they are, so any existing reporting keeps working.

`DialogType` is flattened, so `ConfirmDelete.Default` becomes `Delete` and `UndoDialogType.Discard` becomes `Discard`. The checklist component is wired with `bind(this)` and an assignable `onChecklistCreated`. It is released with `clearSubscription()` in `onDestroyView`. `ScrollKeyboardDismiss` now uses `update` instead of `bind`. The data-binding call `checklistComponent.bind(items, "bookmark")` stays as it is, though I still need to check that the new overload resolution picks the right method. Each of these is mechanical, but because `onViewCreated` runs again on every return, I need to confirm that `bind(this)` and `clearSubscription()` pair up cleanly across repeated view lifecycles and don't stack subscriptions.

For tests, the key case is recreating the view on the same fragment instance after state has loaded once. The test should check that title, description and tags are filled again, and that typing after the refill is not overwritten by a later emission. I'd also pin down the navigation: an Updated event with a list origin should land on the bookmark list path, and any other origin should go back. A smaller check is that the "bookmark_item_created" subscription still shows the snackbar when the value is a String.